The filter presenter on the price ranges screen still relies on the older price range filter. Picked price brackets arrive as "min-max" strings with either end possibly open, but they are not turned into the min_price and max_price request parameters the screen's query expects. Generic filters are also read through an accessor that the rest of the filter code no longer uses for request values. The wrong position filter type is kept out of the list handed onward, and the wrong loading event is posted. Requests should carry the chosen bracket, and picking the same bracket again should clear it.

Today `buildFilterParams` walks `selectedFilters` and puts each filter's `getKey()`/`getValue()` pair into the map when both are non-null. For a `PriceRangeFilter` it also adds the max key and value. After the loop it builds a price range from the data controller string `R.string.price_ranges_updated_filter_value` and puts both of its pairs, so those keys override equal keys from the selection, as the method's comment says. `onEvent(FilterPickedEvent)` finds the first price filter in the selection. It resets that filter when its key matches the event value, otherwise it builds a new one from the event, then calls `addFilter` and refreshes the view.

I want to move all of this onto `PriceRangeFilter2`. It parses a "min-max" bracket and drops spaces. Either side defaults to "0" when the bracket is missing or an end is empty. It reports `min_price`/`max_price` as its keys, and `fromKey` passes the key through unchanged. Because min and max are always set to a string, the null checks in `buildFilterParams` can never fail for this class. I keep them anyway because they are cheap and guard other filter types. A `reset()` filter sends "0" for both ends, and that is the "whole price scale" meaning the class documents. The override from the data controller string keeps its current place after the loop, so the documented precedence stays as it is.

For generic filters I switch the value to `getLeagueId()`. That seems to be the accessor the filter classes treat as the request value. `MoveTypeFilter` returns its type from it, the community presenter builds its params from `getKey()`/`getLeagueId()`, and `PriceRangeFilter2.getLeagueId()` returns the same min as `getValue()`. Using one accessor everywhere means every `FilterParam` subclass gets sent the same way. Keeping `getValue()` would probably skip subclasses that only implement `getLeagueId()`. The max pair is still read through the price filter's own getters, because it is the one filter with two pairs.

There are two smaller corrections. The loop that copies selected filters to the front of `filters` should leave out the single position filter together with `PositionFilter`. Today it compares class names against `PositionGroupFilter` instead, so I import `core.SinglePositionFilter` and compare against it. When the request is not a favourite-SBC one, the presenter now registers a `LoadingEvent` in place of `PlayersLoadEvent`. Whatever subscribes to the old event needs checking so the progress state still shows.

One edge case deserves attention. The toggle in `onEvent` compares `PriceRangeFilter2.toKey(priceRanges.getValue())` with the event value. `getValue()` returns only the lowest price, while picked keys are whole brackets. Whether a repeated pick of a bracket with a max really matches, and so clears the filter, still needs a look against how the picker writes its keys. Everything else here also needs `PriceRangeFilter` references elsewhere checked, so the two classes do not end up mixed in one `selectedFilters` list, where the `instanceof` checks would miss the old one.

A test should pin down several things. Parsing "1000-10000", "1000-" and "-10000" should yield the expected min and max, with "0" filling any open end. The params map should hold `min_price`/`max_price` from the data-controller override even when a different bracket is selected. Ordinary filters should appear under their `getLeagueId()` value, and single position filters should be excluded from the forwarded list. Picking the same bracket twice should reset the filter, which covers the toggle comparison described above.